The forum list screen has three problems. It registers a broadcast receiver for "MessageChange" and never unregisters it, so the activity leaks and can reload after it is closed. When a "load more" request fails, or the server returns an unsuccessful response, the page counter stays advanced and the next load skips a page. When a request returns no rows, the list on screen may not match the data actually held. Paging should stay consistent, and the receiver should stop when the activity is destroyed.

In onCreate, ForumListActivity calls registerReceiver(new DataReceiver(), filter) and keeps no reference to the receiver, so it can never be unregistered. Every instance of the screen stays attached to the "MessageChange" broadcast for the life of the process. I'll keep the receiver in a field and unregister it in onDestroy, before super.onDestroy(). The paging problem is in the callbacks of setData. The class comment says page is raised optimistically for a load-more and lowered only when a response comes back. The empty-result branch does page--, but the error callback and the non-success else branch do not, so a failed load-more leaves page one ahead. I'll decrement page in both places, but only when isMore is "ismore". A pull-to-refresh has already reset page to 1 and should not go to 0 because of a network error. The same defect and the same fix appear in MyCommentLinearActivity, MyBookActivity and, for the non-success branch, MainNewsListActivity, so they should change together.

In the empty-result branch, the comment says a refresh that returns nothing leaves the list cleared. The adapter is probably still showing the rows it was last given, so I'll push mList back to it with setData. I'll null-check mAdapter because it may not exist yet on the first load. Tests should check three things: a failed or unsuccessful load-more followed by a retry requests the same page again; a failed refresh does not change page; and an empty refresh shows an empty list. The activity should also stop receiving "MessageChange" once it is destroyed.